The included layout in the imprint/web content screen is exposed under the binding field name toolbarInclude. The include no longer acts as a toolbar; it holds the title. The binding should expose it under a name that matches its role, titleContainer, since callers must use that name. The imprint binding must keep tracking, invalidating and executing the include exactly as before.

Right now ImprintBinding registers the include through setContainedBinding(this.toolbarInclude) in its constructor. invalidateAll() sets the dirty flags and calls toolbarInclude.invalidateAll() before requesting a rebind. hasPendingBindings() falls through to toolbarInclude.hasPendingBindings(). The bindings pass clears its own flags and then calls toolbarInclude.executePendingBindings(). The field itself is declared in the abstract WebContentBinding and set through its constructor parameter. I'm renaming it there to titleContainer, so every use in ImprintBinding has to follow, and so does the class Javadoc. I'm not adding a deprecated alias. The field is public final, and keeping two names for one binding would just leave the stale one around.

The logic should stay identical. The ordering is the same: the include is registered before invalidateAll(), which already touches the include, and the include still runs after the flags are cleared. WebviewWrapperBinding is getting a similar rename of its include, content to tosContainer. Fragments and other code that read toolbarInclude probably need updating too, and I still need to check them. A test should check that one invalidateAll() leaves titleContainer with pending bindings, and that executePendingBindings() clears both.